The list-loader holder class used by the message grid, the GIF search, the category fragments and the rating dialogs has an unclear name, g1_2, and unclear fields, c and d_3. Readers cannot tell what it holds or does. It should carry a descriptive name, with fields that say they hold the listener and the loaded items, and behaviour must not change.

In this activity, onCreate builds a g1_2 around a MessageCatItemListener and passes it to a BackgroundTask when IS_CATITEM is true. The header comment names g1_2 as well, so the comment tells a reader nothing either. Elsewhere, result dispatch reads holder.c as the listener and holder.d_3 as the item list. A rating lookup also reads holder.rate. I want to rename the class and its fields in place rather than wrap it in a new type, because a wrapper would leave the meaningless names in every caller. I'll call the class ListLoader, with fields listener and items. It stays in the same package, so import paths only change in the class name.

The rename has to reach every user at once. That covers the imports and constructors in the activities and fragments, the casts in the result runnable, SearchGIFActivity's direct onStart call on the listener field, and a cast in DelegatingHandler that reads d_3. The two-argument constructor that takes a Context still has to compile. Nothing in this file besides the import, the comment and the constructor call needs to change. A build, plus a check that the message grid still loads and binds its list, should confirm that the behaviour is unchanged.